Pressing a remote key to wake the Aerial screensaver also acts on Home. The rest of that same press, such as a repeat or the key-up, can reach Home once the dream closes, and it moves the focused tile. Waking the dream should only wake it. Home's focus should stay where it was, so users don't land on an unexpected tile.

Today AerialDream builds its Compose view, sets it as content and moves its lifecycle to ON_START. It does nothing special with keys. The dream is not interactive, so a key-down dismisses it, and the rest of that physical press then goes to MainActivity's window, where a DPAD_RIGHT repeat or key-up shifts shelf focus. Home probably already has a way to drop input after a wake, through MainActivity.wakeKeyCode and MainActivity.lastWakeTime. The dream just never tells Home which key woke it or when. I should confirm how MainActivity consumes those fields: Home drops the rest of that key's press, and other keys for 400 ms after the wake.

The narrowest fix is to override dispatchKeyEvent in the dream. On ACTION_DOWN it records the key code and SystemClock.uptimeMillis() into those fields, then defers to super, which keeps the normal wake behaviour. I'm not trying to swallow the key inside the dream, because the trailing events arrive in Home's window, not the dream's. The uptime clock matches KeyEvent timestamps. A Robolectric test should focus the shelf and send DPAD_RIGHT down to a built AerialDream. It then sends a repeat and a key-up through Home's decor view, idles past 400 ms, and asserts the focused tile is unchanged.